The stats service leaks threads and can finish a stat twice. Every submitted stat starts its own timeout timer thread, and that thread is never stopped, so a busy game piles up idle threads. The network-handler thread is started but never used, so connectivity callbacks still run on the default thread. Also, when pending stats are cancelled early, a result that arrives at the same moment can still invoke the same callback again. Each stat's callback should fire exactly once, timer threads should end with their stat, and network callbacks should run on the dedicated thread.

Today `StatsService` starts a `HandlerThread` named "nf_StatsNetworkHandler" and immediately drops the reference. `registerNetworkCallback` is called with only the request and the callback, so the callback never runs on that thread. I'll keep the started thread in a local and pass a `Handler` built on its looper to `registerNetworkCallback`. Then the validated-state tracking runs on one dedicated thread instead of wherever the system chooses.

In the submit path, each stat gets `Timer("callbackTimer").schedule(timerTask, callbackTimeoutMs)`. A `Timer` owns a thread that lives until the timer is cancelled, and nothing cancels it, so every stat leaves a thread behind. Sharing one timer across all stats would also work. But it brings its own lifecycle questions, and the code already ties everything to the per-stat `TimerTask` stored in `QueuedCallback`. So I'll hold the timer in a local and make the task stop it on both paths. At the end of `run()` the task calls `callbackTimer.cancel()`, which is allowed from inside a task and lets the running task finish. The task also overrides `cancel()` to cancel the timer before calling `super.cancel()`. That way whatever already cancels the stored task on a normal result, probably `finishSubmitStat`, also frees the thread without changing any caller. I should confirm that this path really calls `cancel()` on the task.

In the early-cancel path, the code walks `pendingCallbacks.values`, invokes every callback, and only then calls `clear()`. Meanwhile a concurrent `finishSubmitStat` can still find an entry and invoke it a second time. I'll iterate the keys instead and `remove` each entry before using it, skipping keys that are already gone. Whichever side removes the entry first owns the callback. This relies on `pendingCallbacks` being a concurrent map that tolerates removal during key iteration, which it probably is, but I need to check its type. Entries added during the loop may or may not be visited, and that was already true before.

Tests should cover four things. A stat that times out and a stat that gets its result both leave no live "callbackTimer" thread. Early cancellation racing with `finishSubmitStat` invokes each callback exactly once. The cancelled stats still reach the follow-up coroutine. Network callbacks arrive on the "nf_StatsNetworkHandler" thread.